The location lookup takes an isKTM argument but ignores it. Every location for the station comes back except those marked 'a', so callers asking for KTM or non-KTM locations get a mixed list. The lookup should return only the locations whose KTM flag matches the value the caller passes.

Right now getlocations in LocationDAO queries NL_LOCATION with "LOC_STATION=? AND LOC_ISKTM<>'a'". It binds only the station and never uses the isKTM parameter. The result holds every row for the station except ones flagged 'a', ordered by LOC_NAME. The parameter exists, so callers clearly expect the filter to depend on it. I'll change the clause to "LOC_ISKTM=?" and bind isKTM as the second selection argument. That turns the hardcoded exclusion into an exact match on what the caller asks for.

I'm binding rather than concatenating so the value goes through the same placeholder path as the station. One edge case: a null isKTM in the selection args would probably make the query throw. I still need to check that every caller of getlocations passes a real flag value matching what's stored in LOC_ISKTM. A test should insert locations for one station with different LOC_ISKTM values and assert that only rows matching the passed flag come back, still sorted by name.